The side-by-side duration picker gets its layout id from a separate holder class, app.binding2.ChooseLayoutIds, instead of the app's generated R class. Layout lookups should go through R.layout, like the other views that are moving off these holder classes, so ids always match the real resources.

ZalraLorDurationHoursMinutesUpDownSideBySide inflates library_choose_duration_hours_minutes_up_down_side_by_side into itself and then calls super.bindViews(), which binds against the inflated children. Today the layout id comes from ChooseLayoutIds, a hand-kept holder. If its value ever drifts from the generated resource id, the wrong layout gets inflated or inflation fails, and bindViews then finds the wrong children or none. The other classes moving alongside this one make the same switch: DataBinderMapperImpl, RetryLoadStateAdapter, the image-with-progress view and the alert picker dialog.

The fix is to import za.co.elrebex.triplogbookandroid.R and pass R.layout.library_choose_duration_hours_minutes_up_down_side_by_side. The resource name stays the same, so only the source of the id changes. I don't adapt ChooseLayoutIds instead, because that would keep two places to maintain. Two things still need a look: whether the generated R class is reachable from this class's package and module, and whether anything still uses ChooseLayoutIds once every caller has moved. A test should construct the view and check that bindViews finds its child views without throwing.